The pet editor builds a new pet draft by sending the pet's original number through an unclearly named helper, U0.b, from an internal package of Google's measurement library. Null handling should be plain and readable, with no dependence on an unrelated library's internals.

When a pet type is selected, PetTypeSelectedAction copies PetDraft.EMPTY with the chosen species. It sets sex to MALE only for dogs and cats. It sets number to U0.b(viewModel.editorArgs?.originalNumber). That argument is null when there are no editor args or no original number. U0.b's name says nothing about what it does. It probably turns a null Int into 0 and passes any other value through, but I need to check that before relying on it. Its package, com.google.android.gms.measurement.internal, has nothing to do with pets. I'll write the fallback directly with the Elvis operator, originalNumber ?: 0, and drop the import.

The same kind of helper, L0.a on nullable Booleans, is used in DmWebViewFragment and OrdersPageFragment. There I'll write == true instead, which keeps the intent readable. Other call sites of these helpers still need a look. A test should check three things. A new pet with null editorArgs gets number 0. An edited pet keeps its originalNumber. Sex is still MALE only for dogs and cats, and null for other species.